The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (BlurView) or (PhotoEditTextView). That lookup's result can be assigned straight to the typed local, so the casts are redundant clutter and draw warnings. They should go, leaving lookup order, null checks and failure behaviour unchanged.

In ItemToolsBinding's bind method, each child (blurView, cover, subTitle, title) is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its field type. Then it is null-checked, and a miss does break missingId. The lookup is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it keeps the locals' declared types as they are, so the unchecked cast still happens at the assignment. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

I only remove the casts and leave the id sources alone. The comment about title's id coming from com.appsflyer.R still holds, and changing that import is a separate question. The same cleanup applies to the other binding classes. Casts on the root view itself, such as (CardView) rootView, are a different case and stay. A test should pin down that binding a valid item_tools layout still yields non-null typed fields. It should also check that a layout missing a child still reaches the missingId path with the same id.